After a fiber search succeeds, the search screen still builds an error dialog from the response's error message. Users should see the dialog only when the search actually fails. A successful search should show just its results or the no-record view, not a stray or empty error popup.

In the search callback in FiberSearchActivity, after progressDialog.cancel(), the code always constructs a MaximobileDialog with resp.getErrorMessage(), whether or not the search succeeded. What the user then sees depends on MaximobileDialog and on whatever that message holds on success. That could be nothing, a blank box, or a leftover message. The intent is plainly to report failures only, so I gate the construction on !resp.isSuccess(). I keep the cancel call outside the condition so the spinner is dismissed on both paths. I also leave the constructor arguments, including the false flag, as they are.

I am not changing MaximobileDialog to ignore empty messages. That would alter every caller, and success here should be decided by isSuccess, not by whether the message text looks empty. A test should check that a successful response builds no dialog and a failed one builds a dialog with its error message. In both cases the progress dialog should be cancelled.